Tests that need to begin on the city's guide list currently have to repeat the same steps each time: launch the start screen, fake a location, then wait until the list is ready. The test driver should offer one step that brings the app to Hamburg's guides with the list ready to use.

The driver already has launch, locate, runUntil and current, so each test that wants to work on the guide list chains these itself. That is repetitive. It is also fragile, because the guides screen comes after the start activity, YopeguStartSyncronization, finishes its sync, and a test has to know what "ready" means. I'm adding one method that starts the app, sets the location to Hamburg's coordinates and waits. It gives back the GuidesFromCity_ activity, so callers don't need to cast.

The wait condition has to be strict. The current activity must be a GuidesFromCity_, the guidesFromCityList view must exist, and its adapter must be set. Checking only the activity type would hand back a screen before its list is filled in. The timeout is 60000 passed to runUntil, which allows for a slow sync. One open point is that I don't check runUntil's boolean result. On timeout, the cast of current() could throw, and the error would not be clear. The new imports for both activities are needed. A test should check that the returned activity's list has an adapter.